The confirm-pay screen over-selects funds and can crash. When accounts or red bags already cover the order amount exactly, one more is still auto-selected. Red bags are picked if each one alone fits the amount, so their combined total can exceed it by a lot. The screen crashes when the pay-password status hasn't loaded yet. A red bag item can stay selected when it should be cleared. When the first available recharge type is 2, the default payment type is also wrong. Auto-selection should stop once the amount is reached, and the screen should work without password status.

I'm looking at how ConfirmPayFragment builds its default selection. In autoSelectAccounts, each account is selected while (selectedAccountAmount + selectedRedBagAmount) <= payInfo.getAmount(). The fallback branch, which allows one more account via selectCount, uses the same <=. So when the running total equals the amount exactly, the loop still selects the next account even though nothing more is needed. The Javadoc says it selects "until the selected amount exceeds the payment amount", which describes that wrong behaviour. Switching both checks to strict < makes selection stop as soon as the amount is reached. Only when the total is still short does it take the one account that carries it over. I'll update the comment to say "reaches" instead of "exceeds".

The red bag loop has a worse problem. Its first branch checks rbItem.getRpAmount().intValue() <= payInfo.getAmount(), which compares each red bag on its own against the amount and ignores what has already been picked. Several small red bags can therefore each pass and together far exceed the payment. The check should be on the cumulative value, selectedRedBagAmount plus the item's amount, compared with <=. That way, red bags that fit are still taken greedily. The overflow branch keeps its single allowed overshoot (selectCount), but its guard changes to selectedRedBagAmount < payInfo.getAmount() so it only fires when there is still a gap. I'm keeping the greedy structure and the "at most one extra" rule rather than rewriting it as an optimal subset search. The rest of the screen's counting and display is built around that structure, and the bug is in the comparisons, not the approach.

Two smaller issues sit close by. When the selection covers the amount, the code reads orderPayActivity.payPwdStatus and calls getPaySwitch() on it with no null check. That status is probably loaded asynchronously, so it can still be null when this code runs. I'll add a null guard so a missing status falls back to "确认付款" rather than "免密支付". Further down, in the red bag selection handler, rbPayInfo2 is set to selected inside a nested branch. The outer condition has no else, so an item that should be deselected keeps whatever state it had before redBagAdapter.notifyDataSetChanged(). Adding an explicit setSelect(false) in the missing else fixes that.

The default payType comes from the first entry in types. Its value is used as-is, but a recharge type of 2 should probably map to pay type 3 at this point. Type 1 is wired to layoutWeChat, and the pay value that corresponds to type 2 seems to be 3. I'm mapping only that case in the i == 0 assignment. Whether any other place converts types the same way still needs a look, so that the value stored here matches what the click handlers set.

For tests, I'd cover these cases. Accounts whose running total lands exactly on the amount should not select the next account. A short total should take exactly one overshooting account. Several red bags that are each below the amount but exceed it together should stop at the cumulative limit plus at most one. Red bags that exactly cover the amount should leave no extra selected. A null payPwdStatus should show "确认付款" without crashing. A types list starting with 2 should default payType to 3.